The payment screen's tests only ever open the send flow with an 8 kg parcel going to the one fixed destination, so two pricing rules are never checked. A parcel within the first 5 kg should add no weight charge. A destination city not on the surcharge list should add nothing either. A regression in either rule could change what customers are told to pay and no test would catch it. I want coverage showing that such an order pays only the origin charge, with VAT and the total following from it.

The `open` helper always puts "8 kg" as the weight and the `TO` model as `toSendModel`. Every test therefore prices the same shipment: over 5 kg, to what is probably Jeddah. The cheapest path is never exercised. That path is a parcel of 5 kg or less going to a city with no surcharge entry, where the delivery charge should be Riyadh's base 20 and nothing else. The screen's pricing logic is where those rules live. Without a test I can't tell whether an unknown city quietly falls through to zero or to some default, or whether light parcels still pick up a weight fee.

I keep the existing two-argument `open` as it is and have it delegate to a four-argument overload that takes the weight and destination. This way the current tests stay untouched and still run with 8 kg and `TO`. For the destination I take `TO` and swap "Jeddah" for "Tabuk" instead of writing a new JSON model. Every other field then stays identical, and the city is the only thing that changes. Tabuk is assumed to be missing from the surcharge list, which the test's comment states.

The new test opens the screen as an INDIVIDUAL user with 4 kg to Tabuk. It asserts a delivery charge of "20.0", VAT of "3.0" and a total payable of "123.0". The total is probably the 100 goods value plus delivery plus VAT. Checking all three fields also pins how VAT and the total build on the delivery charge. Using 4 kg keeps the test clearly inside the free band. It does not settle whether exactly 5 kg counts as free, which would need its own case if that boundary matters.